The live-broadcast (ZhiBo) screen shows only one category, and its category tab bar is hidden. The server returns several categories, but users can reach only the second one. The screen should show every category as a tab so users can browse all of them.

Right now, when the category request succeeds, the fragment stores the result in mList. It then builds a new list holding only mList.get(1) and gives that one-item list to ZhiBoListFragmentPagerAdapter. After that it hides category_layout. The result is a single page with no visible category strip. That looks like a temporary restriction that was never undone. The fix is to pass mList itself to the adapter and stop hiding category_layout. Because tabs is already bound to viewPager, it will then show every category returned.

One thing to keep in mind: viewPager.setCurrentItem(1) stays as it is, so the screen still opens on the second category, which matches what users see today. With only one category returned, I believe ViewPager clamps the index rather than crashing, but I want to confirm that. The old code's get(1) would throw if fewer than two categories came back, so this change removes that failure. I still need to check that category_layout starts out visible in the layout, and that the adapter's currentPosition handling works with more than one page. A test should check that the tab count equals the number of categories returned, that the strip is visible, and that the initial selection is index 1.